In GoodsService, the parsing of spec entries from `gs_array` and from the goods list uses a local map named `map1`. That name says nothing about what the map holds, which is the per-entry spec data (the color or size value, and in the list parse also the entry name). Anyone reading these loops has to trace the puts to work out what it is for. Please give this local a descriptive name in both places so the parsing reads clearly. Parsing behaviour, map keys and output must stay exactly the same.

There are two spots in GoodsService that build a per-entry map. In the detail parse, the loop over `gsArrayArr` creates a fresh HashMap for each index `j`. It puts `colorvalue` when `j == 0` and `sizevalue` when `j == 1`, and leaves the map empty for later indices. It still calls `setMapObj` and adds the GoodsArray, so the list length always matches `gs_array`. In the goods-list parse, the inner loop over `n` creates a map only for `n == 0` and `n == 1`. Those maps hold `name` plus `colorvalue` or `sizevalue`. Later entries are dropped entirely. Both spots call the variable `map1`, which tells the reader nothing.

I want to rename it to `specValues`. That describes what every one of these maps holds: the spec values for one goods entry. I considered splitting it into separate color and size variables, but the same variable is reassigned per index, and one name fits both branches. Pulling the map building into a helper would also change structure. That is more than this needs, and the two parses differ on purpose in whether they keep later entries. The existing comments already explain that difference, so I leave them as they are.

This is a pure rename of a local in two method scopes. The declaration in the list parse sits outside the `j` loop, and assignment happens inside the `n` branches. I keep that placement and rename only the identifier. Every use has to change together: the declaration, the `new HashMap` assignments, each `put`, and each `setMapObj` call. Any missed use would fail to compile, which makes the rename easy to check. The map keys `name`, `colorvalue` and `sizevalue` are string literals that consumers read through `getMapObj`, so they must stay exactly as they are. Nothing outside these methods refers to the local, so no other file needs to change.

No new test is strictly required. Existing parsing tests, if any, should pass unchanged. A useful guard would pin down the current shape: for the detail parse, the result has one entry per `gs_array` element, with the color value on the first, the size value on the second, and empty maps after that. For the list parse, at most two entries carry `name` plus their value key.